CoreService is imported from several different packages across the codebase (core.service, service, core, network), so references to the same service do not resolve to one class. Every user of CoreService, including this settings-related screen, should point at a single shared location so the project builds consistently.

This file imports CoreService from com.samsung.accessory.hearablemgr.core.service, next to MsgReset from that package's message subpackage. Other files reference CoreService through service, core, or network instead. The class now lives in pearl, so each stale import either breaks compilation or binds to a different class than the rest of the app. I am replacing just the CoreService import with pearl.CoreService. The MsgReset import and the others stay as they are, because MsgReset and the other imported classes do not move.

Classes that still sit in com.samsung.accessory.hearablemgr.core.service used CoreService without an import when it shared their package. They now need an explicit import of pearl.CoreService, and some also need pearl.SppConnectionManager. Other references to the old package, such as manifest entries or reflection by name, probably need a look too. Compiling the whole project shows whether any reference is missed. A basic check should start the service and confirm this screen can still reach it.